The cursor-step helpers in Device have names that say the opposite of what they do. stepNext moves toward the start of the list and stepPrev toward the end. Every menu call site reads backwards. The key-state fields pendingKey and lastKey are also vaguely named. I want the names to match the behaviour so menu navigation code can be read at a glance.

Right now stepNext returns index - 1 when index > 0, which means one step toward the start, and its own comment says so. stepPrev returns index + 1 while index < count - 1, one step toward the end. GameScreen calls stepPrev on the down keys (-2, 56) and on 54, and stepNext on the up keys (-1, 50) and on -3 and 52. So the behaviour is right and only the names are inverted. I am not swapping the bodies, because that would change behaviour at every call site. I will rename them to stepBack and stepForward, which matches the existing comments, and update the GameScreen callers for cursor and slot. I will leave the wrap handling alone.

While I'm in Device, I'll rename pendingKey to heldKey, since keyPressed sets it and keyReleased clears it. I'll also rename lastKey to lastKeyTime, since it holds a timestamp in milliseconds. Those fields are used in GameScreen, MissionLevel and Host.

StartTest should pin the semantics under the new names. stepForward(0,5,true) gives 1 and stepBack(0,3,false) stays at 0. The wrap cases (4,5) and (0,5) presumably go to 0 and 4, and stepForward at the last index without wrap stays at 2.